When a download in the exam plan screen hits an HTTP error status, the error body gets written to disk as if it were the file. When the server sends no content length, the progress math breaks. Failed responses should show the "资源错误" failure, and progress should only be reported when the total size is known.

Right now the download callback only checks whether `response.body()` is null before it starts writing. A 404 or 500 usually still has a body, so the code streams the error page into the `FileOutputStream` and probably reports success afterwards. The progress line divides `sum` by `total` in float. If `total` is 0, which is likely when the content length is unknown, the result is Infinity, and if it is negative the result is a negative number; either way the int cast turns that into a meaningless progress value. I add `!response.isSuccessful()` to the existing early-return guard, so error statuses take the same path as an empty body, posting `downloadReady(null, "", false, "资源错误")`.

For progress, I only call `downloadProgress` when `total > 0`. I skip reporting rather than faking a value, and the write loop still copies every chunk, so an unknown length still downloads fully. A test should check three things: a non-2xx response with a body produces the failure callback and writes nothing, a body with unknown length completes with no progress calls, and a normal download still reports truncated percentages.